The consignee (shipping address) list loader is out of step with the rest of the app. It fetches through an older client and stores the answer in a response type named for reviews. The addresses sit under a field called shops. Toasts and error text come from helpers the other address, express and recharge tasks are moving away from. This makes the code hard to follow and easy to break. The loader should use the same data access, toast and error-message path as its sibling tasks, with an address-named result. What the user sees should stay exactly the same.

Today ConsigneeListLoadTask asks ApiClient.fetchConsignees for the list in doInBackground. It keeps the answer in a field typed as ReviewResponse, because onPostExecute only receives the status string but also needs the list and the error code. On "ok" it reads result.addressList.shops. If that is empty it shows the empty view. Otherwise it hands the list to ConsigneeList and restores the selection. On "server.netover" it toasts R.string.error_netover through ToastUtil. Any other status is turned into a message by ErrorMessageParser from result.errorCode.

The problem is mostly naming and layering. A consignee fetch returning a "review" response, with addresses reached through a field called shops, misleads anyone reading it. The sibling tasks are being moved the same way. ConsigneeDeleteTask now goes through DataRepository and removes from `.addresses`. ExpressListLoadTask now holds a PriceRuleListResponse. Both switch to CommonUtils.showToast and ErrorMessages. Leaving this one task on the old path would keep the mismatch and probably break the build, once the list type ConsigneeList exposes uses `addresses` instead of `shops`.

So I switch the call to DataRepository.getInstance(context).fetchConsignees. I retype the field as ShopListResponse, whose `shops` member holds the address list with an `addresses` collection. Every access to the list becomes `.addresses`. I could wrap the old client behind an adapter and keep the old field names, but that keeps the confusing names alive. The delete task already relies on `addresses`, so a wrapper buys nothing.

The selection logic must not change. It still relies on equals: the current consignee stays selected only if the new list contains an equal entry. Otherwise index 0 is selected and becomes the last-added address. Index 0 is safe because that branch only runs when the size is not below 1. The error branch still reads result.errorCode, so ShopListResponse has to carry status and errorCode the way the old response did. I still need to confirm that. The status comparisons, the "ok" and "server.netover" strings, the adapter refresh and the hiding of the loading layout all stay as they are. The same goes for the field-based hand-off between doInBackground and onPostExecute.

Outside this class, several things need a check. ConsigneeList.setAddressList and getAddressList must accept and return the type of result.shops. The adapter's setItems has to take that type as well. The address entry class must keep its `selected` flag and its equals semantics. DataRepository has to offer fetchConsignees with the same parameter list the task passes. ErrorMessages.getMessage must accept the same error code.

A test should drive the task with a stubbed repository and cover each outcome:
- An "ok" response with an empty list shows the empty view.
- When the list holds an entry equal to the current consignee, that entry is marked selected and set as last added.
- When it does not, the first entry is selected.
- When there is no current consignee, the first entry is selected too.
- "server.netover" shows the netover toast.
- Any other status shows the message for the returned error code.
- The loading layout is hidden in every case.